The domestic favorite stock cell class is still called DomesticFavoriteStockCell2. That placeholder-style name does not say what the class is, and it is inconsistent with its foreign counterpart, ForeignStockCellModel. Rename it to a descriptive, model-style name everywhere it is used, with no change in behavior.

Today FavoriteStockListState builds each domestic group's cells by mapping over domesticFavoriteStock.stocks and constructing DomesticFavoriteStockCell2. Each cell gets its index in the group, the stock, and a flag saying whether a matching alert key exists for the stock's code and exchange. The class itself is a RowItem that holds the detail data and the alert state. The foreign side already uses the name ForeignStockCellModel, so I am renaming the domestic class to DomesticFavoriteStockCellModel to match. A typealias would keep the "2" name alive, so a plain rename is better.

Because this is purely a rename, the constructor arguments and the alert-flag logic stay the same. Every reference has to move together. That covers the imports, the presenter interface and its implementation, the pager presenter's casts and filterIsInstance calls, the view models, and the tracking extension. Any filterIsInstance or as? call left on the old name would either fail to compile or, if the old name were kept alongside, silently match nothing. The existing tests probably just need their references updated and should still pass unchanged.